The history list fragment subscribes to the adapter's selection clicks in onViewCreated and never disposes that subscription. When the view is destroyed and recreated, for example on back-stack navigation, subscriptions pile up. A single click can then reach the view model's order listener several times, and the old view stays reachable. The click forwarding should be tied to the view's lifetime. Ending it must not close the view model's listener.

Right now onViewCreated casts adapter.selectionTracker to an Observable and subscribes viewModel.orderListener() to it directly. The returned Disposable is ignored, so nothing stops that subscription when the view goes away. The LiveData observers a few lines below are already bound to viewLifecycleOwner, but this Rx subscription has no such binding. Each view recreation adds one more subscriber. Passing the listener as the full Observer has a second problem: any completion or error from the tracker would be forwarded into the view model's subject and end it for good.

I'll add a PublishSubject of Unit that fires in onDestroyView, before calling super, and put takeUntil on it in front of the tracker subscription. That ends the stream when the view is destroyed. takeUntil completes the downstream when it fires, so I subscribe with only orderListener()::onNext. That way the view model's subject survives and can take clicks from the next view. I could keep a Disposable field and dispose it instead. takeUntil keeps the wiring in one expression and still ends the stream when the view is destroyed. A test should recreate the view and check that one click gives exactly one onNext. It should also check that the listener is not completed after onDestroyView.